The native ad helper has several rough edges. If an image fails to load and Glide passes a null exception, the failure log itself throws. Loading again replaces the held express view or native ad without releasing the old one, so earlier ads leak. An empty ad result leaves the container in whatever state it had before the load, rather than the visibility the caller asked for. When a Pangle ad renders into a container that an earlier no-ad result hid, it stays invisible. All of this should behave predictably.

Right now the helper has four problems. The Glide onLoadFailed callback calls e.getMessage() even though the exception is @Nullable, so a null exception crashes the logging call. It should log null instead. Both the GDT express path (owner.expressView) and the Pangle path (task.owner.nativeAd) assign list.get(0) over the previous object. That means destroy() only ever releases the latest one. I'll destroy the existing object, if there is one, just before the assignment. I prefer this to tracking a list of everything loaded: the helper only ever shows one ad, so releasing the predecessor at the point of replacement is enough.

The Pangle onNativeExpressAdLoad returns early on a null or empty list without calling applyVisibility. Every other no-ad path hands the group the caller's visibility, so this one should call task.owner.applyVisibility(task.group, task.visibility) too. After that, a group can be GONE from an earlier empty result, and a later render in NativeInteractionListener adds the view but never shows it. Only the GDT path sets VISIBLE. I'll make the Pangle render path set VISIBLE after addView as well, and update the nearby comment that calls the GDT path the only one that forces VISIBLE. The same null-message and destroy-before-replace fixes belong in BannerAdHelper. AdNativeLoader's singleton should also be rebuilt when the activity changes, so Pangle loads aren't tied to a dead activity.

Tests should pin down the following. A native ad loaded into a container that starts GONE ends up VISIBLE with the ad view as its only child. A second load replaces the first ad rather than stacking beside it, and the earlier one is destroyed. For banners, two loads leave exactly one UnifiedBannerView in the group. Tests also need SPUtils cleared between runs, since stored state could leak across cases.